When a topic list holds an odd number of items, the last item never appears, because rows show items in pairs and the leftover one is dropped. Every item should be visible, with an odd final item shown alone in its own row.

Today the adapter lays items out two per row, with the left cell taking index position * 2 and the right cell (right_cell) taking position * 2 + 1. getItemCount returns items.size() / 2. Integer division discards the remainder, so with five items only two rows exist and the fifth item is never bound. The right-cell path already guards with position * 2 + 1 < items.size(), so the bind code can cope with a row that has only a left item. The count is what needs fixing: rounding up with (items.size() + 1) / 2 gives three rows for five or six items, and zero for an empty list.

Once a half-filled row exists, the right cell is probably hidden in the else branch. Because views get recycled, a row that hid it and is later reused for a full pair would keep the cell hidden. So I set it to visible explicitly before binding item2. A test should check counts for 0, 1, 5 and 6 items, and check that a recycled row shows its right cell again.